The age filter popup no longer builds against the current match settings and logging helpers. It reads the stored minimum and maximum ages, and calls the debug logger, in ways those helpers no longer accept. It needs to build again and open with the saved age range.

AgePopup fills minAge and maxAge from MatchSettings.Companion.getInstance() using property-style access (minAge, maxAge). MatchSettings now offers these values through accessor calls, probably functions rather than properties. GenderPopup reads the gender through getConfigGender(), and SaveConfigCallback reads getMinAge() and getMaxAge(), so I switch to getMinAge() and getMaxAge(). That keeps the popup reading from the same store the save path writes to, and I don't add a parallel property.

In the slider's onChanged listener, logDebug is called with `this` and a message. Inside that anonymous object, `this` is the listener, not the popup. The logger now seems to take only the message, so I drop the first argument and keep the left/right text. The slider-to-age conversion stays as it is. A test should check that the popup opens with the ages stored in MatchSettings, and that a slider move still updates minAge and maxAge through sliderToAge.